After a successful sign-in, the app goes straight to the loading screen without first downloading the master lists: programs, donors, subjects, states, districts and blocks. The local database then starts out incomplete. A successful sign-in should fetch those lists first and only then hand over to the loading screen, so the user's data is ready when they arrive.

When the sign-in response is "SUCCESS", the handler hides the progress bar, starts Loading and finishes right away. The async task that fetches the master lists ends its onPostExecute by opening NavigationDrawerActivity. The SUCCESS branch never starts that fetch, so the lists are probably never downloaded after a fresh sign-in. My fix is to call addBucketProgramDonorSubjectList() in the SUCCESS branch instead of starting Loading. At the end of the chain, the final onPostExecute should open Loading rather than NavigationDrawerActivity. That keeps a single path: fetch everything, then Loading, which is probably what leads on to the drawer.

Starting both Loading and the fetch together is the wrong fix. The activity would finish mid-chain, and two screens would race each other. I still need to check that each step of the chain is reachable from addBucketProgramDonorSubjectList and that its failure paths don't leave the user stuck on the progress dialog. A test should sign up, sign in, and then land on the main screen. It should also check that the local database holds more than one program for the user.